When a user pays with Alipay on the choose-payment-method screen, nothing happens afterwards. The success and failure callbacks are empty, so the user gets no confirmation and no error, and stays on the same screen. After an Alipay payment finishes, the app should open the payment results screen and show whether it succeeded or failed. WeChat Pay results should appear on that same screen.

In SelectPayWayActivity the Alipay branch calls APlayUtil().Pay with a PayListenter whose Success() and Error() do nothing, so the outcome goes nowhere. The WeChat side now has its own WXPayEntryActivity. It forwards resp.errCode as the "type" extra to PaymentResultsActivity, where 0 means success, -1 an error and -2 a cancel. The simplest consistent fix is for the Alipay callbacks to start PaymentResultsActivity with that same extra: 0 in Success() and 1 in Error(). I need android.content.Intent imported here. I am not adding a separate Alipay result screen, so both providers share one display.

One mismatch needs attention. The value 1 is not one of the WeChat codes, so PaymentResultsActivity probably needs to treat any nonzero type as a failure, or handle 1 explicitly. I still need to check how it reads the extra. A test should confirm that success opens the results screen with type 0 and failure with type 1, and that the results screen renders both correctly.